The shared HTTP helper in com.ag.http is spelled RetrofixHelper, a misspelling of Retrofit. The typo shows up in every service class, the progress subscriber and dialog handler, and application setup. It makes the code harder to search and read. It should be spelled RetrofitHelper everywhere.

RxLIMHttp imports com.ag.http.RetrofixHelper. In setService it builds mService by calling RetrofixHelper.getInstance().createHttpService(RxLIMService.class). The same misspelled singleton is used by the other Rx*Http classes, by ProgressSubscriber for its toast listener, by ProgressDialogHandler for the dialog, and by BaseApplication, which configures it at startup. The fix is a straight rename of the class to RetrofitHelper. Keeping a deprecated alias would leave the misspelling in the codebase, so I won't add one. Every call site has to change together, or compilation breaks.

In this file only the import and the setService call change. Behaviour stays exactly the same. The helper's other odd spellings, such as setIgoreHttps, are out of scope. The "RetrofixHelper" log tag in BaseApplication should also become "RetrofitHelper". I still need to search the whole project, including the helper's own file and any code I haven't listed here, for leftover references. A successful build is the real test. Beyond that, a quick check that the service classes still get a non-null mService is enough.